The gradient editor's callback still calls its parameters `centerAndRadius` and `point`. Both gradient types actually receive the two handle positions, a start point and an end point. The names mislead anyone reading or extending the fill code. They should describe what the values really are.

In `GradientEditor`, the anonymous `GradientControllerView.GradientListener` implements `onGradientChanged(float[] centerAndRadius, float[] point, int[] colors, float[] positions)`. It passes index 0 and 1 of each array on to `gradientListener.onGradientChanged` together with `fillType`. Downstream, `ShaderGradientEditor` treats those four floats as startX, startY, endX, endY for both the `LinearGradient` and the radial branch. So "centerAndRadius" does not match how the first array is used: it is a handle position, not a center plus radius. Renaming the parameters to `startPoint` and `endPoint` and indexing them the same way leaves behaviour untouched. The order of values and the array types stay the same.

I'm only renaming local parameters, not the interface signature. Java doesn't tie implementing parameter names to the interface, so no callers break. The interface declaration in `GradientControllerView` probably deserves the same names, but I still need to check it. I'm also clearing up other misleading names nearby, such as `layerValuesTordraw` becoming `drawingTools`. No new test is needed. Existing gradient behaviour should produce identical shaders.